Several local variables in the activity code have misspelled or vague names, such as a WhatsApp broadcast intent called "wateIntent". Those names make the code harder to read and search. Each one should be renamed to say plainly what it holds, with no change in behaviour.

In SelectVideoCategory, the intent that targets WhatsappReceiver is stored in a local called wateIntent. It is built and handed straight to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE to produce whatsAppAlarmIntent. The name is unclear, and it does not match the field it feeds or the messenger and phone intents next to it. The same kind of problem shows up in MainActivity, where schudleActivity and the generic activity variable become scheduleActivity and chatCategoryActivity. The rest of the project is probably worth a look for similar names.

I only rename locals, so the receiver class, the request code and the flags all stay exactly as they are. Each variable is used only in the statement right after it or in the callback nested inside its click handler, so every use has to change at once or the code will not compile. Since behaviour does not change, no new test is needed. A successful build, plus the existing alarm scheduling still firing for WhatsApp, is enough to confirm it.